Several view-building classes pass raw integers to framework calls, such as 0 or 1 to setOrientation and bare numbers for measure-spec modes. Readers have to remember what each number means, and some spots need comments to explain them. The code should use the named Android constants so its intent is obvious. Behavior stays the same.

In CheckableListAdapter.createItemHolder, the row is a CheckableLinearLayout configured with setOrientation(0). That 0 means horizontal, but a reader only knows it by recalling the LinearLayout values. The same pattern appears in ProgressSlider, PerspectiveDialogs and SuffixPickerButton. Measure-spec checks in FixedGridLayout and DividerView compare against 1073741824 and Integer.MIN_VALUE, and DividerView carries a comment just to say what 1073741824 means. I am replacing the orientation literals with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which needs an import of android.widget.LinearLayout here. The constants have the same values, so layout behavior does not change.

I am keeping the scope to orientation and measure modes. The row's setGravity(16) is also a bare number, and could become Gravity.CENTER_VERTICAL, as ProgressSlider already uses. Other raw values elsewhere, such as LayoutParams -1/-2 and visibility 0/8, could be named too, but I am leaving them for a separate pass to keep this change easy to review. No test should notice a difference. A quick check that rows still lay out horizontally is enough.